The Robolectric desk tests leak state between runs. Desks opened by one test stay alive, and a later test's application recreates them when it sets the app's theme mode. The phone window size stored in SharedPref can also carry over. Each test should start from a clean slate so results don't depend on run order.

Today DeskRun.open builds and sets up an activity controller and hands it back, but no test ever destroys it. When a later test's application sets the theme mode, those live desks get recreated inside the wrong test. SharedPref also keeps its first instance across runs, and open only writes the window size for SketchProActivityTab. A phone desk can therefore inherit the tablet's 2560×1600. The fix is for DeskRun to write the size on every open, using the display metrics for phones, and to record each controller so a single closeAll can pause, stop and destroy whatever is still open and then clear the list.

DeskImageLayersTest has no teardown, so I give it an @After that calls closeAll. Its sibling desk test classes get the same. DeskGestureControlsTest already has an @After, so the call goes there instead. Having the helper own the list beats making each test track its controllers, because tests mostly use openNew and never hold them. A desk that a test already finished must be skipped, so closeAll checks isDestroyed first. A good check is two tests running in sequence where the second sets the theme mode: the first test's desk must not come back.